The topic comment screen no longer matches the APIs it calls. It uses the emoticon edit text's change callback, the emoticon text helper in com.keyboard.d.d, the emoji keyboard's show call, the clue operation dialog's listener and the ClueApi comment-deletion call under names those classes do not declare. The screen needs to build again and keep behaving exactly as before. Comment text should still render with emoticons and the highlighted reply nickname. The send button should still follow the input. Deleting a comment and the operation dialog's toasts should work unchanged.

This activity talks to several shared pieces. It registers a text-changed callback on commentInputEdit to swap the send button's background between the disabled and active look. It runs comment text through com.keyboard.d.d before showing it in a TextView. It builds an EmojiKeyboard with the emoticon set from that same helper and opens it over the input. It opens a ClueOperationDialog whose listener shows a delete-success toast for operation type 1 and does other work for type 2. It deletes a casual-talk comment through ClueApi with type 5L. Each of these refers to a member by a name the other side does not declare, so the screen cannot compile.

The cause is a naming mismatch, not a logic fault. Several call sites use names that are unclear on their own: the callback interface EmoticonsEditText.b with its method a, and the helper's static a and b. Others use names that do not match what the classes declare: showAbove on the keyboard, onOperated on the dialog listener, and updateCasualTalkCommentDelState on ClueApi. Other screens that share these APIs follow the same direction. MyCommentFragment, ClueCommentListFragment and TopicThemeListActivity now call d.setText. The other dialog listeners implement onStateChanged. MyCommentFragment also uses deleteCasualTalkCommentDelState for type 5. So I align this activity with those names: OnTextChangedInterface with onTextChanged, d.setText for both the plain-string and builder overloads, d.getEmoticons, show, onStateChanged, and deleteCasualTalkCommentDelState.

I could add thin adapters or wrapper methods that keep the old names here. That would leave two vocabularies for the same calls and hide the mismatch instead of fixing it. Renaming at the call site is smaller, and it reads the same as the other screens. I am not touching any logic around the calls. The listener still branches on operationType 1 and 2. The delete still captures commentId and clears mTempComment before the request, and it still passes 5L. The send button check still uses TextUtils.isEmpty on the text.

One subtlety needs care. In setContent and the shared-builder method, the helper is called with the builder and then textView.setText(mBuilder) runs again right after in the nickname branch. I keep that order. The nickname color span still starts one character before the nickname and uses SPAN_INCLUSIVE_EXCLUSIVE. The empty-nickname branch still uses the four-argument overload with the raw content string and mBuilder. I need to confirm that both setText overloads exist with those parameter orders, and that getEmoticons returns what setEmoticons expects.

Beyond this file, other call sites change as well. MyCommentFragment switches its NetworkUtil import and several ClueApi names. TopicThemeListActivity calls show instead of showDialog on the dialog. ClueListFragment uses setMessage for the event name. ClueCommentListFragment now puts the comment id in fileSize on the posted Attachment, so any subscriber that reads it probably needs a look. I should search the project for any remaining reference to the old names so nothing else breaks the build.

For verification, the project must compile. On the screen, typing and clearing the input should flip the send button's background both ways. Comments with and without a reply nickname should render emoticons, and the nickname color should still start one character before the nickname. The emoji panel should open over the input and show the spacer. Deleting a comment should reach the same ClueApi deletion with type 5 and the same comment id. Both dialog outcomes should still produce their toasts.